The time-range check gets overnight ranges wrong after midnight. Take a range like 22:00 to 06:00. At 02:00 it reports "not in range", because the range is anchored to today's date. The check should report true for any moment strictly inside the range, including the early-morning part.

Right now the function parses start and end and anchors startTime to now's date. When startTime is after endTime, it anchors endTime to tomorrow. That works in the evening part of an overnight range. At 02:00 in a 22:00–06:00 range, though, the window becomes today 22:00 to tomorrow 06:00, so 02:00 today falls before it. The real window started at 22:00 yesterday.

The fix is to choose the anchor day first. If the range crosses midnight and the current local time is before endTime, the range began yesterday, so I anchor both bounds to now minus one day. The "end is the next day" rule stays as it is and is applied from that day. I prefer this to checking two candidate windows, because it keeps a single window and leaves the comparison untouched. Ranges that do not cross midnight are unaffected.

Both bounds stay exclusive. Exactly at endTime, isBefore is false, so the anchor is today and the result is still false.

Tests should cover these cases:
- 02:00 in 22:00–06:00 is true.
- 23:00 is true.
- 12:00 is false.
- Exactly 06:00 and exactly 22:00 are false.
- Same-day ranges behave as before.